The family entry in the conversation list shows only when the family feature is reported as open and the user has no family. The feature has no switch of its own, so users without a family should always see the entry. Hidden entries block them from discovering or joining families.

Right now setupFamily calls initiateLocalFamily on the FamilyViewModel to refresh local family state. It then sets ConversationManagerKit's enableFamilyEntry to true only if FamilyManager.getFamilyInfo().isOpenFamily() is true and FamilyCache.getFamilyWrap() is null. The family feature no longer has a separate on/off switch, so gating on isOpenFamily is wrong: when that flag is false or stale, users with no family lose the entry. The fix is to drop the isOpenFamily check and key enableFamilyEntry only on whether getFamilyWrap() is null. I also update the doc comment so it matches.

The currentGroupId branch does not need to change. I still need to check whether other callers of isOpenFamily make the same assumption. A test should pin down that enableFamilyEntry is true when there is no cached family wrap, whatever isOpenFamily returns, and false when a wrap exists.